The customer screen has tabs for cost centers, client invoice categories, wearer functions and clients, but a customer's cost specifications are not shown there. To see or maintain them, users have to go elsewhere and lose the context of the customer they are editing. The customer screen should get a tab listing the customer's cost specifications (code, description, active, default), where they can be added, changed, deleted and printed. When the screen is opened from the cost-specification menu entry, that tab should be selected first.

JCustomer builds its child grids in one place and adds each one to the tab pane by walking an array of JABSTablePanel. It then switches on the record kind the screen was opened for and selects the matching tab. When a customer is loaded, it calls populate on each grid except the client grid. The client grid is handled differently and is fed the customer only when it has residential settings. The cost specifications have no grid in this chain, so no tab can show them.

I am adding a CostSpecPerCustomerTable field, created with this presentation as parent and a title from the "tabCostSpecifications" resource. It goes into the same array, so it gets a tab the same way the others do, and it gets a case "CostSpecPerCustomer" in the switch. I could use ChildFormTable.of, as the wearer functions do, but the new table loads its rows through the customer manager's genericLoadAll keyed on the parent's ID and edits each row in JCostSpecPerCustomer, so a dedicated panel fits better. It registers itself as a child object of the screen. On the populate side I call costSpecTable.populate() next to the other ChildFormTable grids, with no extra guard. The table's getCollection already returns an empty list when the parent has no ID above zero, so a new, unsaved customer shows an empty tab and makes no server call.

The resource key "tabCostSpecifications" still has to be added to the customer bundle. A test should open the customer screen from that menu entry and check that the cost-specification tab is selected. It should also check that a saved customer's specifications are listed and that a new customer shows none.